In MipcaActivityCapture, the camera-preview setup names its local holder variable `surfaceHolder1`. Nothing else in that scope is called `surfaceHolder`, so the numeric suffix adds nothing. It should be renamed to a plain, readable name with no change in behavior, in line with similar cleanups elsewhere in the codebase.

Where the capture activity sets up the camera, it finds the SurfaceView `preview_view`, takes its holder into a local called `surfaceHolder1`, and then does one of two things. If `hasSurface` is true, it passes the holder to `initCamera`. Otherwise it registers a `CaptureSurfaceCallback` and sets the type to `SURFACE_TYPE_PUSH_BUFFERS`. The trailing "1" suggests a second holder exists, but none does in this method. It reads as noise, the same kind as `tag2`, `intentFilter2` and `stackTrace2` in neighbouring classes.

I'll rename it to `surfaceHolder` and update all three uses: the `initCamera` call, `addCallback` and `setType`. It's local, so nothing outside the method is affected. I still need to check that the class has no field called `surfaceHolder` that this local would shadow. The SurfaceHolder type reference in `setType` is unaffected. No test is needed beyond a successful compile and the capture screen still opening its preview on both paths.